Quick reply from a search result row should send to that message's full number, such as +447911123456789. Today this is not pinned down when the row is first bound in the search results, for example when newer messages push the matching message off the first screen of the full list. A reply sent to the wrong or partial number goes to the wrong person, so this needs to hold and stay covered by a test.

Today the search worker thread clears searchMessageInfoBeanArrayList and fills it directly, while the search adapter reads the same list on the UI thread. The list the adapter binds can then be changing underneath it, so a row's quick-send button can probably pick up a bean that is stale or only half-built. Rather than add locking, I'll have the worker build its own local results list and pass it in message.obj. searchMessageHandler then clears the shared list and copies the results in on the UI thread, so only the UI thread ever touches it. Leaving search through cancelAndResetSearchViews should also clear the results, so a search bar opened again starts with none.

For the test I need the search helper that currently sits privately in ListTest, so I'll move it into PhoneTestBase as a protected helper. The test adds the parcel message with the full international number, then 20 newer filler messages so the parcel's row is first bound in the results. It searches "parcel" without Enter, idles the main looper so the list lays out, and taps quickSendMsgButton on the first child. Then it types "Thanks", sends, and asserts that lastSent's destination is exactly +447911123456789.